Across the app, calls that show the shared title dialog (MyTitleDialog.onShow) name their arguments inconsistently. Some use message and callBack, others msg, title, isShowCancel, clickLinsterner, onSureClick or onConfirm. These probably no longer match the dialog's parameters, so the screens that use it do not build. Each call should use the dialog's own names: strTitle, strContent, showCancelBtn and okClickBack. The behaviour of each prompt should stay the same.

The order screen uses MyTitleDialog in a few places. It warns "请选择地址" when no address is chosen, and it reports payment results for the three payment paths. The "支付完成" prompts pass message with a callBack that calls finish(). Other screens call the same dialog with msg, title, isShowCancel, clickLinsterner, onSureClick or onConfirm. Kotlin named arguments must match the declared parameter names exactly. The likely cause is that the dialog declares strTitle, strContent, showCancelBtn and okClickBack, and none of the old spellings resolve. I will rename only the arguments at each call site. I will not add overloads or aliases to the dialog, because that would keep several names for one parameter alive. The message text and the finish-on-OK behaviour stay as they are.

The same rename has to happen in every caller, not just this one. That covers the recharge screen's fee confirmation with its cancel button, the register lambdas, the spec editor, and the info screen. The info screen passes title, content and the cancel flag by position and only the callback by name. Those positional calls probably map to the same parameter order, but I still need to check it. The callbacks keep the same shape: a lambda, or a class instance implementing a function type. The main test is that the project compiles. Beyond that, the text must appear in the content area, OK must still run finish() after "支付完成", and the recharge prompt must still show a cancel button.